The filter loop in SearchSuggestionAdapter copies each entry into a separate Object-typed variable before checking its type. That extra variable adds noise and nothing else. The loop should be simplified so it reads directly, with filtering behaviour kept exactly as it is.

Inside the filtering code, the loop over mItems declares an `Object item` outside the loop and assigns `item = entry` on each pass. All the instanceof checks and casts then go through `item` instead of `entry`. Because `entry` is a generic T, it can already be tested with instanceof String or instanceof SearchSuggestionItem and cast directly, so the Object variable is redundant. I'll drop it and run the checks and casts on `entry`. The matching already adds `entry` to filteredItems, so that stays.

Behaviour must not change. Strings and SearchSuggestionItems are still lowercased with Locale.getDefault(), normalized with StringHelper.normalize, and matched with contains. Entries of any other type still never match, as the existing comment says. Nothing outside this loop needs touching. Existing filter tests covering String items, SearchSuggestionItem items, and unrelated types should keep passing unchanged.